The grade guide check in GradeBeanTest only confirms that the guide screen opens, and it still prints a leftover debug line of the screen's texts. The test should instead verify that the guide actually lists the club tiers, and the class comment should describe what it covers.

Today the test taps the toolbar's "Search" picture, waits for fragment_member_guide, and prints AppHarness.texts(screen) before asserting only the destination. The println was a debugging aid for finding out what the guide shows. Now that I know what the guide shows, I want to turn that knowledge into an assertion and drop the print. That matches the cleanup of similar leftover output in LoginTest and MemberInfoTest. I'll check that the texts contain "PINK CLUB", "GOLD CLUB" and "VVIP CLUB" using containsAll. That keeps the check independent of order and of any other labels on the screen, so it is less brittle than matching the whole list.

The class doc comment currently mentions only the bean history. I'll widen it to cover the more tab's grade picture, the grade itself and its guide. The destination assertion stays, so the test still pins down both that the guide opens and that it shows the three tiers.